Blood pressure readings from the Bluetooth meter dialog come back with systolic and diastolic mixed up. A frame carrying 120/80 with pulse 72 does not produce sbp 120 and dbp 80: diastolic overwrites systolic, or systolic lands in the diastolic field. The callback JSON should report each value in its own field, because users and downstream records depend on it.

In ConnectivityBluetoothDialog2, the branch taken when data[0], data[4] and data[5] are "0" reads systolic from data[1] and diastolic from data[2]. It sends the values to the wrong setters. A negative data[1] goes through setDbp. Both paths for data[2] call setSbp, so the diastolic value overwrites systolic and dbp is never set from data[2]. The second branch, the one that also checks data[5] and data[6], reads systolic from data[2] but sends both the negative and non-negative cases through setDbp. The cause is plain setter swaps, not a parsing fault, so I only pair each slot with its matching setter: sbp for the systolic byte, dbp for the diastolic byte.

I am leaving the shift-and-mask arithmetic for negative values unchanged, because it is a separate question from which field gets written. The diastolic handling of data[3] in the second branch still needs a look to confirm it goes through setDbp. A test should push a frame like {0, 120, 80, 72, 0, 0, 0, 0} through the mBloodService handler. It should then assert that the callback receives exactly {"sbp":"120","dbp":"80","pulse":"72"}, which pins down the field mapping for the first branch.